The task page's banner is typed as a carousel of plain strings. The server's banner response, though, carries a list of entries, each with an image URL, a jump link and a name. The banner cannot hold those entries as they are, so the page cannot open the link behind a slide.

Meanwhile the ad loader's listener setter has been renamed, and this screen still calls the old name in every reward flow, so it no longer matches the ad loader.

The banner should hold full entries, and every ad call here should use the renamed setter.

Right now TaskFragment declares its banner as Banner<String, ImageAdapter>, so ImageAdapter is paired with plain strings. The backend's banner reply is a BannerEntity whose banner_list holds BannerListBean objects with img_url, jump_link and name. TaskModel.getBanner already produces MutableLiveData<Result<BannerEntity>>, now without the nullable wrapper. As long as the field is typed on String, whatever fills the banner has to reduce each entry to its image URL and throw away the link and the name. IndexFragment has the same field and is moving to BannerEntity.BannerListBean as well, so I'll make both screens declare the same type.

I'll change the generic parameter to BannerEntity.BannerListBean and leave ImageAdapter as the adapter type. That only compiles if ImageAdapter binds BannerListBean rather than String. I still need to check that adapter and wherever the fragment calls setDatas or the equivalent, probably in the banner observer, and pass the bean list directly. Since img_url and jump_link are nullable, the adapter and any click handling must cope with a missing image or link. The list itself can be null too. I could instead keep String and map the URLs out, but that loses the link, and the link is the reason for the change.

The second part is mechanical. AdLoadManager's setter is now withAdLoadListener, and IndexFragment and VideoFragment already use that name. In this fragment the old setAdLoadListener_2 appears in each reward path: the calendar-task flows in the middle of the file, both branches of onSignItemClick (the resign case for state 3 or 2, and the state 4 case), and the today-task dialog's video button. I'll rename every one of them and leave the anonymous AdLoadListener objects and their reward() bodies exactly as they are. The finishTaskCalendar and finishTodayTask arguments stay unchanged, including the true flag for the resign path and the extra 1 in the first flow. I need to confirm that withAdLoadListener still returns the AdLoadManager so that loadFullScreenVideoAd keeps chaining.

For checking, the key question is whether the fragment compiles against the new ImageAdapter and AdLoadManager signatures. Beyond that, a test should confirm that a banner response with several entries shows each image and keeps its jump_link available. An entry with null fields or an empty banner_list should not crash. Triggering each ad path should still call the same view-model method with the same code and flags once reward() fires.